The gallery's bucket code keeps the media-store bucket id in a field called `color` on ImageBucket, and the local variable tracking the current bucket is misspelled `prevbacket`. Readers have to lean on comments such as "the bucket id is stored as color" to follow it, which invites mistakes. The field and variable names should say what they hold, so the bucket grouping and the hand-off to the image list can be read without those explanations. Behaviour must stay exactly the same.

Right now BucketFragment queries external images ordered by bucket, walks the cursor, and compares `prevbacket.color` against the bucket id in column 2. If they match it bumps `count`. Otherwise it builds a new ImageBucket from the name, path, an empty date and that id, and adds it to `items`. On click, it reads `color` back from the chosen item and puts it into the bundle under "bucket" for ImageListFragment. Nothing about the value is a colour. The name is simply misleading, and a comment has to explain it. I'll rename the field to `bucketId` in ImageBucket, along with the constructor parameter. The local becomes `prevBucket`, and the click handler's local becomes `bucketId`. Then I can drop the "stored as color" remark from the cover comment.

This is purely a rename. I'm not adding a separate accessor or a new type, because the public final field already does the job. The bundle key "bucket" stays as it is, since ImageListFragment probably reads it back under that key. The comparison, the counting and the constructor argument order don't change. Other places may still touch `.color` on ImageBucket, perhaps an adapter or ImageListFragment itself, so I need to search the project and update them or compilation breaks. A test should check that consecutive rows with the same bucket id collapse into one item with the right count, and that a click passes that same id under "bucket".